In the message list, if a pull-to-refresh happens while a load-more request is still in flight, the late page can be appended to the freshly reloaded list. The list then shows duplicated or out-of-order messages. Responses for a list that has since been reloaded should be ignored.

Right now the success callback for the message list request reads the activity's pageNo field when it runs, not the value it was issued with. It uses that field to decide whether to clear mdata before calling addAll. A refresh probably resets pageNo to 1 while a load-more call is outstanding. When that older response arrives, it sees pageNo==1 and clears the list, or it just appends stale items onto the new first page. The fix is to capture the page number in a final local when the call is enqueued and compare it against the live field in onSuc.

A page-1 response is always accepted and replaces the list. A later-page response whose captured number no longer equals pageNo is dropped right after super.onSuc, before stopping the refresh animation and changing the load-more state. The clear decision uses the captured value. One thing I still need to check is how pageNo is advanced. If it is incremented before the request rather than after success, the equality check holds for the current page.

A test should refresh while page 2 is pending, then deliver page 2. The list should hold only page-1 data.